The player screen can crash in a few lifecycle cases, such as when the web view or player core has not been set up when the activity finishes creating or the play button is tapped. Separately, after a phone call interrupts playback, tapping play does not resume from where it stopped. Playback should resume cleanly after a call, and these paths should never crash.

Right now `onPostCreate` calls `webView.setLandscape()` unconditionally, and `playAndPause` uses `playerCore` without checking it, so either can throw a null pointer exception when those objects were never created. `savePositionAndPause`, which runs during a call, records `playPosition` and then calls `playerCore.stop()`, leaving `paused` unchanged. The play control shows the start icon, but `paused` still says playing, so the next tap tries to pause instead of resuming. A stopped core probably also can't just restart. I'll use `pause()` and set `paused = true`, which puts the core in the state the toggle expects, and I'll rewrite the comment to match.

Null guards on `webView` and `playerCore` are the simplest fix. I'll make the tap a no-op rather than attempting lazy initialization. Also, `onDestroy` unsubscribes and releases the core but leaves `progressUpdateTask` on the handler. That task would still run against a released core, so it needs removing alongside the other cleanup. Tests should check that a tap with no core doesn't crash, and that after a simulated call `paused` is true and one tap resumes from `playPosition`.